When a dynamic card message is read back from its JSON, the action and text sections lose their timestamps. After a round trip the card no longer knows when each section was last updated. The section times should survive parsing so callers can rely on them.

The parsing in Card builds the action section and the text section from their JSON objects. For each one it reads "layout" and calls setLayout, then hands the nested mutableElems text to Gson. It never reads "timestamp". So even though Section has setTimestamp and the sender can set it, the value is dropped on the way in, and getActionTime and getTextTime on the received card probably report nothing useful. The fix is to read "timestamp" in both section parsers and pass it to setTimestamp. I'll keep the string form the setter takes and not parse it to a number here.

For a missing key I'll use optString with a default of "0". Plain optString would give an empty string, and that probably breaks whatever turns it into a long later. I should check that the writing side actually serialises the timestamp, because otherwise there is nothing to read back. A test should send a card with distinct action and text times, such as 1700000000123 and 1700000000456. It should then assert that getActionTime and getTextTime return exactly those values, which also shows the two are not swapped.